TeamCoopRelSaveOp keeps its form id in a static field that every operation overwrites with the first data entity's type name. Concurrent saves on different instances, for example on the base entity and on a derived one, can then read each other's value. They would look up existence, generate ids and name the history entity against the wrong form. Each plug-in instance should keep its own form id.

Right now TEAMCOOPREL_FORM_ID is a private static String. It starts as "hbos_teamcooprel" and is reassigned on each operation from the first data entity's type name. isExists, genRoleCptRelationId and the history entity name (the value plus "his") all read whatever is current. Because the field is shared across every instance, one operation can change the form id under another. HRBaseServiceHelper would then query the wrong entity, and ORM.create().genLongId would key ids on the wrong form. Plug-in instances are probably created per operation, so state scoped to the instance holds exactly one operation's form id.

I'm making the field an instance field. isExists and genRoleCptRelationId stop being static, since they read it. The field keeps its default so behaviour matches when nothing reassigns it. Any caller that uses TeamCoopRelSaveOp.isExists or genRoleCptRelationId statically from elsewhere still needs a look and has to go through an instance. The Javadoc on the field should say per-instance instead of static. A test should run two instances with different entity type names and check that each one's generated ids and existence lookups use its own form id. It should also check that the default still applies when nothing is reassigned.